The comments in EnemyAi use stale vocabulary. The class doc describes its pace as iron, gold and stone, and the lane-stepping note speaks of "hover steps". Readers can't match these to the fields they actually read. The comments should use the current names, and the landing calculation should drop a pointless cast.

The class comment says the enemy's production pace comes from iron, its shot pace from gold and its aim spread from stone. Those are names nobody reading the code would find. The values are the production delay, the shot delay and the aim spread, with aim spread at least 1. I'll reword the doc in those terms and keep the meaning intact. The stepping comment in the AI's aim loop says a lane is 5 "hover steps", but the loop compares attack.aimStep against aimLane * 5, so the unit is aim steps. The related AttackState comments are being renamed from hoverTimer to aimStep at the same time, so the wording should match across both.

In landingX, dx is computed as an int cast of lift * 350 / 1000 plus 7. lift is an int, so the expression is already integer division and the cast does nothing. Removing it gives identical results, truncation included. That matters because landingX is meant to mirror how AttackState flies a throw, and AttackState gets the same simplification. No behaviour should move. The one thing worth pinning in a test is that landingX still agrees with AttackState's impact x for a few lift values, such as 0 and 100, on both sides.